Two behaviours in the client screens have no tests, and both are easy to break without anyone noticing. On the shop-experience screen, holding the microphone for more than a second should keep one voice note. A press that the system takes away, for example when the finger slides into the page's scrolling, should not keep a second note. On the add-client screen, choosing a different province in the address picker should fill in that province's own city and county, not leave the first province's county behind. Both should be pinned down by tests.

This test class drives the client screens through Robolectric, using helpers such as click, open and text. None of its tests covers recording on ShopExperienceActivity, and none covers the address wheel on TodayClientAddActivity. Both screens have failure modes that a quick manual check misses. I only need new tests in this class, with no production change alongside them.

For the voice note, the real risk is the cancel path. A parent that scrolls can intercept the gesture and send ACTION_CANCEL instead of ACTION_UP. If the microphone handler treats cancel like release, or ignores it so the recording never stops, a stray note can appear in recycler_view_content. So the test records twice. The first press ends with ACTION_UP, and I wait for exactly one row. The second press ends with ACTION_CANCEL, and the count must still be one afterwards. Recording is probably asynchronous, so after the cancel I sleep briefly and then idle before asserting. Otherwise a late-arriving row could slip past the check.

Making the recording realistic takes some care. I grant RECORD_AUDIO on the application shadow so the permission check passes. I also install a ShadowAudioRecord source that sleeps 20 ms per read and returns silence. Without that pause, the shadow hands back data instantly and the recording thread spins, which is nothing like a device. The one-second threshold is probably measured partly in wall-clock time on the recording side and partly by main-looper timers. A small helper therefore holds the press with a real 1.1 s sleep and also advances the paused main looper by the same 1.1 s before sending the ending event. Both clocks then agree that the press lasted past a second. The source is a static on the shadow, so I clear it in a finally block to keep it from leaking into later tests.

For the address, the likely fault is that switching the province wheel refreshes cities but keeps a county index or list from the previous province. I seed the city table through CityDBHelper.addAllCity with two complete chains: 浙江省, 杭州市, 西湖区 and 江苏省, 南京市, 玄武区. Each child's parent id points at its parent, and both provinces hang under "1". I close the database via GreenDaoManager first so the helper writes to a fresh connection. That is probably needed because another test may have left it open.

The address test then opens TodayClientAddActivity and clicks txt_houses to bring up the picker dialog. It moves wv_address_province, a CustomWheelView, to index 1 and confirms with btn_sure. Expecting "江苏省-南京市-玄武区" in txt_houses checks that all three levels follow the new province. The expected text also fixes the hyphen-joined display format. A province-only change would be an edge case, but the seeded data leaves each province exactly one city and one county, so any mismatch is unambiguous.

The helpers these tests rely on are waitForRows, idle and inDialog. I expect them to come from the existing static imports of ClientJobs, though that still needs a look before the tests will compile. The new imports are for Manifest, Looper, MotionEvent, View, CustomWheelView, CityInfo, CityDBHelper, GreenDaoManager, ShadowAudioRecord, Duration and Arrays. Duration from java.time requires API 26 on Android, not on the JVM side, which is fine under Robolectric's host runtime.